When the video encoder fails to configure or start, it leaves the underlying codec allocated. Repeated failed recording attempts can then exhaust the device's limited codec instances. A start failure is also reported as a configuration error with the message "Failed to configure vide encoder". Failures should free the codec and say accurately which step went wrong.

In VideoEncoder, mediaEncoder is created and then configured and started inside separate try blocks. Each catch wraps the exception in a VideoEncoderException and rethrows without calling release on the codec. The caller only gets the exception, so nothing ever frees that MediaCodec. Hardware encoders are a scarce resource, so each failed attempt probably leaks one. The fix is to call mediaEncoder.release() in each of the three catches before throwing. I don't want a single finally block, because on success the codec must stay alive for recording. The start catch also reuses CODEC_CONFIGURATION_ERROR and the configure message, which hides where the failure happened. I'll switch it to ErrorCode.CODEC_START_ERROR with a "Failed to start video encoder" message. That constant still needs checking, or adding, where ErrorCode is defined.

The caller's handling changes alongside this. When VideoEncoder construction or setupEglTexture throws ProtoChannelException, it now closes the channel and clears keep-screen-on. Since the encoder releases its own codec, the caller doesn't have to. The muxer is created only after start succeeds, so it isn't affected. A test should force configure or start to throw, then assert that the codec was released and that the error code matches the failing step.